The seller screens have accumulated unclear local names and bare numeric literals that slow review. In the goods-detail editor, the image parameter is called `temp`, the content resolver variable is misspelled `resulver`, the image byte buffer is a one-letter `d`, and the popup background is built from a raw `0`. Related seller activities have the same problems in their callback parameters, money formatting and colour values. I want these renamed and replaced with self-explanatory names and named colour constants. There should be no change in behaviour, so later fixes in these screens are easier to read and reason about.

In the goods-detail activity, `addBitmapImage(Bitmap bitmap, String temp)` does three things with `temp`. It logs it, appends it to `imageUrls`, and later removes it from that list when the delete icon on the image row is tapped. At the call site it receives `originalUri.toString()`, so it is the image's URL or path. The name `temp` suggests a temporary file, and that is misleading because `saveBitmapToTemp` is called separately just afterwards. I'm renaming it to `imageUrl` so that what goes into `imageUrls` is obvious.

In the photo-picking branch of the result handler, `resulver` is a typo and `d` gives no hint that it holds the whole stream read through `BitmapUtil.readStream`. The comment there explains that the bytes are kept so the image can be decoded twice, once with `inJustDecodeBounds` and once for real. Calling the buffer `imageBytes` makes that double use easy to follow. `resolver` fixes the spelling. Both are locals, so the renames stay inside the method.

The popup gets `new ColorDrawable(0)`. Zero is fully transparent ARGB, and the comment says the drawable exists only so outside touches and the back key dismiss the popup. `Color.TRANSPARENT` is the same value with a readable name, so I'll import `android.graphics.Color` and use it. I could have left a comment on the `0`, but the constant says the same thing without one. The edit-photo screen follows the same pattern: `0xFF000000` becomes `Color.BLACK`, which is the same opaque black.

The sibling seller activities get the same treatment. I'll make the `onSuccess`/`onFailure` parameters consistent as `json` and `extra`, replacing `Extra`, `errcode` and `result`. The withdrawal screen will start `page` at `FIRST_PAGE`, as its doc comment already promises. In the duplicated `formatMoney` helpers, `str`, `sb0`, `sb1` and `num` become names that describe the integer part, the fraction part and the digit count. I'm keeping those helpers as they are rather than merging them. One adds the "¥" prefix and the other doesn't, so merging them would be a separate change.

None of this should change behaviour, so the edge cases are about confirming equivalence. `imageUrls.remove(imageUrl)` still removes the first equal string, so duplicate paths behave as before. `Color.TRANSPARENT` is 0 and `Color.BLACK` is 0xFF000000, so rendering is identical. Renaming parameters in interface implementations doesn't affect overriding, but I still need to check that `FIRST_PAGE` equals 1. A test should cover three things. Adding then deleting an image leaves `imageUrls` empty. A picked photo still decodes at a sample size within `maxWidth`/`maxHeight`. `formatMoney` still turns "123456.00" into "123,456.00" and returns "" when the input has no '.'.